The adapter's change detection for its parameter buffers does not reflect real edits. After a setter runs, the adapter still reports that nothing has changed, because the saved snapshot follows the live buffers instead of holding their earlier contents. After a program call, it always reports a change, even when the program returned exactly the bytes that were saved. Callers that use this check to decide whether data was modified get wrong answers either way. The check should report a change only when the actual byte contents of a parameter differ from what was saved.

Right now saveBufferImage assigns each of buffer0 through buffer5 to its matching saveBufferN field. That stores a reference to the live array, not a snapshot. isBufferImageChanged then tests each pair with ==, so it compares identity, not contents. The class comment and the method comments say this outright. Setters write into the same arrays that the save fields point at, so any edit made after saving is invisible and the method returns false. handleOutputFromCall gives every buffer a new array from getProgramParameterOutputData, so after any call every reference differs and the method returns true, whatever the program wrote. The method only really answers "was there a call since the last save", not "did the data change".

The fix has to hold both sides of the contract. saveBufferImage should take an independent copy of each array, which clone() does for a byte array. isBufferImageChanged should compare contents with Arrays.equals, which checks length and every element and so also catches a length difference. I could keep the reference model and have the setters swap in fresh arrays, but that spreads the fix across every setter and would still report a change when a value is set to the bytes it already had. Copying at save time and comparing contents keeps the fix in these two methods and matches what callers probably expect. The cost is six array copies per save, which seems fine for parameter buffers. java.util.Arrays needs to be imported.

For edge cases: clone() will throw if any buffer is null when saveBufferImage runs. I still need to confirm that the constructor or initialisation allocates all six arrays before any save. Arrays.equals treats two nulls as equal, so the comparison itself is fine if a save field was never set. Calling isBufferImageChanged before any save would compare null against an allocated buffer and report a change, the same as the current code does. The comments at the top of the class, on both methods, and inside handleOutputFromCall describe reference semantics and need rewording to say copies and content comparison.

A test should save, call a setter with a different value, and expect true. It should then save again and expect false. It should also cover setting a field to its current value and expect false, which the old code got right only by accident. On the output side, a call that returns bytes equal to the saved ones should give false, and one that returns different bytes should give true.